The notification settings toggle reducer is out of step with the models it handles. It expects the old result message hierarchy and the old loading-resource shape, and it reads raw fields that the current message, state and exception classes no longer expose directly. It also has an unclear helper-plus-null idiom for impossible branches. The reducer needs to work against the current message, resource and text types so the notification settings screen builds and runs again. Loading, per-toggle saving, rollback on failure and error messages must behave exactly as they do now.

Today the reducer casts every incoming message to `Msg.Result2` and branches on four cases. A settings load with `Resource.Data` fills all three toggles and emits a `RefreshEvent`. `Resource.Error` puts an `ErrorEvent` into state with mask 14, and `Resource.Loading` swaps the event for `ClearEvent(0)`. For each push, SMS and email save result, `ClearEvent` marks that toggle as loading and `RefreshEvent` sets it to the target value. `ErrorEvent` rolls the toggle back to the negated target and emits a `ShowMessage` effect. Every access goes straight to fields such as `settings`, `result`, `targetState`, `data`, `error` and `errorMessage`.

The surrounding model has moved on. Result messages now live under `Msg.Result` and expose getters. A settings load arrives as a `Resource` that is either `Success`, carrying `getData()`, or `Failure`, carrying `getThrowable()`. The per-toggle fields in `NotificationSettingsState` hold `Resource2` values, so `Data` and `Loading` for the toggles have to come from `Resource2`. `CorezoidException` exposes its text through `getMessage()`. The resource-text class is built with a four-argument form, `(R.string.unknown_error, null, 2, null)`, whose extra arguments are unclear. I'll switch to the plain one-argument constructor, which reads as intended.

For the impossible branches, the code calls `MultiAdapter2.throwNoWhenBranch()` and then `return null`. It is unclear what the helper is, and the trailing return suggests the branch can fall through. I'd rather throw `NoWhenBranchMatchedException` directly. Then the branch visibly ends, the dead `return null` goes away, and the exception type is the one a Kotlin `when` would give. I'm not changing any behaviour beyond that. The masks stay 14, 13, 11 and 7, the rollback still uses the negated target, and `ClearEvent(0)` and `Loading(0)` keep their arguments.

There are edge cases to keep intact. A `CorezoidException` whose message is null, and any throwable that is not a `CorezoidException`, must both still fall back to the `unknown_error` string resource. An `Intent` message passed to this reducer should still fail on the cast, because intents belong to `NotificationSettingsEventReducer`. The successful load reads `getData()` three times from the same `Success`, which is harmless. Keeping it avoids reshaping the code.

Other code has to move in the same way. `NotificationSettingsEventReducer` needs the `Msg.Intent` rename, getters and `Resource2.Loading`, or the state types won't line up. The same move from field access and helper mappers to getters, `Resource2` and a direct `NoWhenBranchMatchedException` probably applies to the feedback command handler and the unauthorized profile reducer as well. The model classes (`Msg`, `Resource`, `Resource2`, `Text.StringResourceText` and `CorezoidException`) still need a look to confirm their getter names and constructors match what I call.

A test should pin down the following:
- A `Success` load yields three `Resource2.Data` toggles and a `RefreshEvent`.
- A `Failure` load keeps the toggles and sets an `ErrorEvent` carrying the throwable.
- `Loading` yields `ClearEvent` with the toggles unchanged.
- For each toggle, `ClearEvent` gives `Resource2.Loading` on that field only, and `RefreshEvent` gives the target value.
- For each toggle, `ErrorEvent` gives the negated target plus a `ShowMessage`. Its text is the exception message when present and the `unknown_error` resource otherwise.
- A resource or determinate that matches no branch throws `NoWhenBranchMatchedException`.